The order test screen no longer builds after recent API changes in the shared desk and order code. Desk lookups now take their status codes as an array instead of trailing string arguments. The order parameter flags are now reached as `isHeavy` and `isPreOrder`. The test activity has to be updated to the current API so that it compiles again and still batch-creates orders on the desks of the selected area.

OrderTestActivity calls `SqliteProductManager.getInstance().findDeskInfoList(selectedAreaId, ...)` with its status codes as separate string arguments: "00", "01" and "02" when picking desks to process, and "02" and "01" alone for the dine-in and pending-order counts. It also sets `orderParams.heavy` and `orderParams.preOrder`. The desk lookup now expects its status codes as a single array. Other callers, such as the dish-transfer fragment, now pass `arrayOf("01","02")`. OrderParams probably exposes Java-style `setHeavy`/`isHeavy` accessors, since CartHelps calls `setHeavy`. In Kotlin those appear as the `isHeavy` and `isPreOrder` properties. HeavyActionDelegate already uses them when building its order params. So this activity is simply out of date with those shared signatures.

The fix is mechanical. I wrap each set of status codes in `arrayOf(...)` and keep the exact codes and their order, so the selected desks don't change. I switch the two flags to `isHeavy` and `isPreOrder`. Nothing else in the order construction changes: table id, name, guest count, the cleared detail list and the empty meal code stay as they are. The null-or-empty handling of the desk lists also stays. A check should confirm that the activity compiles and that the three queries return the same desk sets as before for a given area, including area 0 (all areas).